LuaUIComponent is hard to read even though it works. It extends LuaComponent<UIComponent>, yet nearly every forwarding method casts delegate to UIComponent again. init() keeps a shadowing local copy of the delegate and an alias for this. Several names hide their meaning: ml and kl for the Lua handlers, pvs for the result of the Lua setter, and isVisible for the draw function's return, which actually decides whether the delegate draws. I want this file cleaned up with no change in behaviour, so the Lua dispatch, setter fallback and draw logic are easy to follow and safe to change later.

The class is declared as extending LuaComponent<UIComponent>, so the inherited delegate field is presumably already typed as UIComponent through the generic parameter. Every ((UIComponent)delegate) cast is therefore redundant. In init() the local UIComponent delegate copy shadows the field to the same effect. I should confirm in LuaComponent that delegate really is declared with the type parameter and is not a raw Object or Component. If it were not, removing the casts would fail to compile rather than misbehave, so the compiler settles it.

In init(), each anonymous MouseListener and KeyListener pushes new Tuple<>(lc, ml) or new Tuple<>(lc, kl) onto callStack, where lc is a final local alias for this. Inside an anonymous inner class, LuaUIComponent.this names the same enclosing instance. Using it directly removes the alias without changing what drawDelegateOnComponentFunction later finds on the stack. I rename ml and kl to handler in every callback. The flow stays the same: look the function up in functions on each event, return false or nothing if it is missing, push, call or invoke, and pop in finally. The comments already describe that flow and stay accurate. mouseReleased keeps its distinct behaviour of logging errors and returning false, and mouseWheel keeps using invoke with varargs and toboolean(1).

In draw(), the variable named isVisible holds the Lua draw function's return value. Only a boolean true causes delegate.draw(gfx) after the pop. The name suggests it has something to do with isVisible(), which it does not. drawDelegate describes what the value controls. The defaults stay as they are: NIL when the call throws, and drawing of the delegate only when the value is a boolean that is true.

In setPosition (both overloads), setSize(Vector2f) and setFocused, pvs becomes setByLua. That states the contract: if callLuaSetter returns true, the delegate is left alone. Otherwise, including after a logged exception, the delegate setter runs. setSize(float, float) still bypasses the Lua setter and goes straight to the delegate. That asymmetry exists today and I am not touching it, because this is a naming and cast cleanup only.

I considered going further, for example factoring the repeated push/try/pop pattern in the listeners into a helper. That would change the shape of the stack-handling code, and the per-callback differences in return handling and error logging make a shared helper easy to get subtly wrong. Keeping each callback's structure intact makes the cleanup mechanically verifiable. The cast inside the child-depth loop, ((UIComponent)c).getDepth(), stays, because getChildren() yields Component and the comment says every child must be a UIComponent. Only the outer delegate cast goes. No other file should need to change, since no signatures or visibility change.

Tests should pin down unchanged behaviour. A mouse press, release or drag event with a Lua handler present should push this component and the handler, call the handler with {x, y} lists and the ordinal, and leave callStack empty afterwards, even when the handler throws. A missing handler should return false. A draw function returning true should draw the delegate, while false, nil or an error should not. A setter returning true from Lua should leave the delegate's position unchanged, and an exception should fall back to the delegate.